MPrescriptionActivity still uses the old import path `modulebase.common.util` for ActivityRouter and ToastUtil. It also calls `startActivityWithArgs`, which the base module no longer offers under that name. The activity has to compile against the reorganized utility API again, and opening the doc query screen with its arguments must keep working.

The activity imports ActivityRouter and ToastUtil from `modulebase.common.util`. When the `prescription_rl2` view is clicked, it calls `ActivityRouter.startActivityWithArgs(MDocQueryActivity.class, new String[]{"","2"})`. The related activities in this same effort already import these utilities from `modulebase.util.other`. Their launch calls, which used to go through `start`, `open` or `startActivityWithBean`, now all go through an overloaded `startActivity`, with a String array, a bean, or no extra argument. This file has simply not been brought in line yet, so it will not build against the renamed package and method.

The fix is to point both imports at `modulebase.util.other` and switch the call to `startActivity` with the same class and the same `{"","2"}` array, so the query screen still gets its type argument. I keep the argument values exactly as they are. A test or manual check should confirm the project compiles. It should also confirm that tapping `prescription_rl2` opens MDocQueryActivity with "2" in the second slot. Any other place in this file that uses ToastUtil probably needs a look for the `show` to `showToast` rename.